Reading the captions of the column list or the channel grid in the guide test screen is wasteful and can be inconsistent. For every row it waits for the app to go idle and lays the whole list out again, twice per row. A caption read should take one snapshot of the list as the adapter holds it and report every visible row from that snapshot, so results stay coherent and tests run faster.

Right now `child(listId, position)` waits with `idle()`, finds the `AbsListView`, measures it at 480 by 2000 exactly, lays it out, and returns `getChildAt(position)`. `row` and `cell` each need one child, so that cost is fine for them. `captions` is different. It loops until `child` returns null and calls `child` twice per index: once in the loop condition and once to fetch the view. So for N rows it idles and re-lays out the list about 2N+1 times. If the adapter changes between passes, the captions can mix two states of the list.

I plan to split the helper so that it returns the laid-out `AbsListView` itself. `row` and `cell` then call `getChildAt` on it, and `captions` lays out once and walks `0 … getChildCount()-1`. Bounding the loop by `getChildCount` instead of waiting for null is clearer and behaves the same at the end, and an empty list still gives an empty result. The caption and icon formatting should not change. A test should check that `captions` returns every row's text in order, with the lock or fav suffix only where the icon is visible. It should also check that an empty list yields nothing.